The feed tests only check pull-to-refresh on a paged list. They never check that a refresh on the plant result feed, or on the question feed, brings in rows saved after the screen opened, and that those new rows open as the user's own items. Cover that refresh behaviour.

The paging test ends with an inline refresh: it selects row 0, idles, drags the swipe view by 10, 400, and waits for the count to go back to 20. Other tests need the same gesture. In this file, the plant feed test currently stops after showing the server rows and checking that they do not open. The question feed test in a sibling class stops at the same point. Copying the gesture into each test would spread a fragile sequence around. So I am pulling it out into a static helper, pullDown, which also idles after the drag. The paging test keeps its own wait for 20 afterwards, because callers wait on different counts.

In the plant test I am saving a fresh result with result("百合", 4, true), pulling down on refreshLayout, and waiting until the list holds a single row. Then I am asserting that tapping row 0 starts an intent whose ID extra equals the saved object's id. That confirms the refresh replaced the server rows with the Bmob row and that the row is tappable. The question test probably needs the same steps, saving a question and pulling down on its recylerView.